The generated view binder for the progressive-onboarding frequency recommendation fragment looks up its views through a helper in a shared support binding package rather than through ButterKnife, even though it already implements ButterKnife's Unbinder. The fragment itself is being moved off the shared app-core helpers onto the app's own utilities, and the binder should follow. It should depend only on ButterKnife for view lookup. The next button, both recommendation messages, the puddle-jumper animation and the layout must still bind exactly as they do now, with the same failure messages when a view is missing.

Right now the binder's constructor gets the context and resources from the source view. It then fills five fields (nextFloatingActionButton, the two frequency recommendation TextViews, puddleJumperLottieAnimationView and linearLayout) by calling ViewBindingUtils.findRequiredViewAsType, passing the view id, a "field '…'" description and the expected class. After that it reads fabTranslationY as whole pixels through getDimensionPixelSize. The class already imports butterknife.Unbinder, so the only tie to the support.binding package is that lookup helper. The fragment is also moving off some of its shared.app.core imports, so this leftover dependency probably gets in the way of dropping or isolating that shared code.

The simplest fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Every call then keeps its id, its description string and its class token unchanged. I could write a local lookup helper, or cast findViewById by hand, but that would duplicate ButterKnife behaviour and drop the descriptive error on a missing or mistyped view. Utils is what ButterKnife-generated binders normally use. I still want to confirm that its exception text and type check match what ViewBindingUtils did, so a missing id still fails loudly and names the field. The resource read for fabTranslationY stays as it is.

Nothing else in this class needs to change. The fragment's own imports are being swapped to Dimensions, ViewAnimations and the app analytics classes, and the animation listeners reach these bound fields directly. A Robolectric test should attach the fragment and run showContent, then idle the looper so the fades finish. It should then click the next button twice and check that the listener fires exactly once. It should also check that the first message shows the "that's alright" text for a NONE moment card, which confirms the fields are bound and wired.